solveCurve, the Kotlin reader's entry to TypedHolder.scrollToFraction, passes its coroutine continuation by hand. That is fragile and gets in the way of scrollToFraction being called as an ordinary suspend function. It should await scrollToFraction like any other suspend call, with the same scrolling behaviour.

Right now solveCurve builds a ResourceProvider2 that exposes range() as a ValuePair, or null. It builds a PositionConsumer that invokes the suspend scrollTo through a raw (Any?, Any?) -> Any? cast. It then enters suspendCoroutineUninterceptedOrReturn and hands that continuation to scrollToFraction as a fourth argument. This relies on scrollToFraction returning either its result or the suspended marker correctly, and it skips interception. The plan is for scrollToFraction to be callable as a suspend function (probably a change where it is declared). So I can drop the intrinsic and its import and call scrollToFraction(fraction, source, consumer) directly, letting the compiler pass the continuation. I keep the consumer's raw call into scrollTo, since PositionConsumer still receives a continuation.

I am also writing scrollTo's return type as kotlin.Unit. That is probably to avoid a clash with some other Unit in the package, which still needs a look. A test should pin down a few cases. solveCurve should finish after scrollTo actually suspends and resumes. It should also finish when range() yields null, and an exception thrown from scrollTo should reach the caller.